The connectivity helper in com.tallalia.webview.util is called NetUtils. The name is terse and reads unlike the other helpers beside it, such as ScreenUtils and RequestPermissionUtil. It should be called NetworkUtils everywhere it is used, including NoUseActivity's offline toast and empty-list header. Behaviour must stay exactly the same. The aim is only a clearer, consistent name that compiles project-wide.

In NoUseActivity, the list task's post-execute step checks NetUtils.isConnected twice. It adds the NoContentView header only when the device is online and mList is null or empty. Separately, it shows the "网络不给力！" toast when the device is offline. The same pattern recurs in WeiFuActivity, PartactFrag, CollectHuoDeng, CollectZhengWu, CollectDianPu and RebellionHistoryActivity, while LoadingActivity and WebviewNewspaper also call NetUtils.isConnected. So this is a mechanical rename across many call sites, not a logic change.

I am renaming the class outright rather than keeping NetUtils as a deprecated alias. Two names for one helper would leave callers inconsistent. Every import and call site must switch in the same change, or the build breaks. That includes files I haven't opened yet, which I'll find by searching for NetUtils. The utility class itself probably needs renaming in its own file too. The conditions, the header logic and the toast text stay as they are. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm the offline toast and the empty header still appear exactly as they do now.